The key-position code in Lib_KVD_Activity uses meaningless local names such as xx, aa, bb, cc and dd for the 4x4 key table and its four rows. This makes the row-offset arithmetic hard to follow. The locals should get descriptive Italian names in line with the rest of the codebase, which is getting the same cleanup elsewhere. Behaviour must stay exactly the same.

In this method the code looks up the TableLayout TL_Tasti_4x4 and its rows T_Row1 through T_Row4. It then computes T1 to T4 as the table's getTop() plus each row's getTop(). Those values later help place Image_cf_X and Image_cf_Y relative to B_key[Numero]. The logic is fine. The problem is that the locals are named xx, aa, bb, cc and dd, which say nothing about what they hold. Similar cryptic names are being replaced across the project, for example ff, Cod and IniK elsewhere. This spot should match: Tabella_Tasti for the table, and Riga1 through Riga4 for the rows, numbered to line up with T_Row1 to T_Row4 and with T1 to T4.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I only need to make sure every use inside the block is updated and that the new names don't clash with fields or other locals in the method. The resource IDs and the sums stay the same. No new test is needed. A build, plus the existing tests still passing, is enough. A manual check that the key image still lines up on each row would confirm nothing moved.